The header-building code in the alert response screen spells "smiley" as "simley" throughout. The misspelling appears in the layout that holds the smiley and title, in its layout params, in the smiley image view and its params, and in a comment that reads "SMILY". The text container's params are also spelled "conatinerParams". The branch response screen has the same "simley" misspelling. These typos make the code harder to search and read. They also invite new typos when someone edits nearby code. I want the names spelled correctly and consistently, with the screen's layout and behaviour left exactly as it is.

The method that builds a feedback or comment entry in AlertRespondActivity creates a horizontal layout holding an optional smiley image and a title. The layout gets width 0 and weight 1, so it takes whatever space the time block leaves over. The image is only added when direction equals "left". Its background is chosen from four smileyType strings: "Awesome", "Good", "Okay" and "Yuck". Any other value leaves the image without a background. Further down, a TextView carrying the description is added to the container layout with margins of about 5dp. All of this works. The only problem is naming. The local variables are simleyTitleLayout, simleyTitleParams, simleyImage and simleyImageParams, a comment says "SMILY", and the description's params are conatinerParams.

Renaming these is purely cosmetic, but the misspellings make it easy to grep for "smiley" and miss half the code. The smileyType parameter itself is already spelled correctly, which makes the mix look even sloppier. I'll rename the four "simley" locals to smileyTitleLayout, smileyTitleParams, smileyImage and smileyImageParams, and fix the comment to say SMILEY. Every use stays wired to the same object as before.

For conatinerParams I can't simply fix the spelling. A correctly spelled containerParams already exists in the same method: it is the params object used when the container layout is added to relativelayout. Renaming the typo to containerParams would either fail to compile as a duplicate local, or make the two easy to confuse. So I'll call it containerTextParams, which matches the containerText view it belongs to and keeps it clearly separate from the container's own params. I need to make sure the addView call on containerLayout uses the new name. The later relativelayout.addView must keep using containerParams, and it does, because I'm not touching that name.

These are all method-local variables, so nothing outside the method refers to them. The rename cannot change behaviour as long as every reference is updated consistently. If I miss one, the compiler will report it as an unresolved symbol. BranchRespondActivity builds its header the same way, with the same simley locals, and its header comment says "Simley". I'll apply the same renames there so the two screens read alike and a search for the correct spelling finds both. I'll leave the drawable resource names and the smileyType string values alone. They are spelled correctly, and changing them would affect resources and data.

I'll deliberately keep the existing logic unchanged: the margin arithmetic, the 30dp image size, the CENTER and CENTER_VERTICAL gravities, and the order of the addView calls. Folding the repeated if/else chain into a lookup, or pulling the shared header code out of the two activities, may be worth doing later. That would be a behavioural refactor, though, and would muddy what should be a reviewable spelling fix.

There isn't much for a test to pin down beyond the fact that the code compiles and the header renders exactly as before. If UI tests exist, they should check that a left-direction entry shows a smiley image before the title with the right background for each of the four values. A right-direction entry should show the title alone. An unknown smiley value should give an image with no background, and the description text should keep its margins. A quick manual check of both response screens would also confirm nothing shifted.